The view model classes don't agree on what to call the accessors for the collaborator they own. One says getPresenter/setPresenter, another getViewModel/setViewModel, another getListener/setListener. Screens should all use the same accessor pair so the contracts read the same way and can be handled alike.

SelectEventViewModel creates a BonusSelectPresenter in its constructor, passes itself in as the callback target, and stores it through setPresenter. getPresenter returns it. Both methods are overrides from SelectEventContract.ViewModel. Neighbouring classes do the same thing under other names: setViewModel in MainMenuViewModel, setListener in RegisterPageViewModel, setView in InplayPresenterImpl. I'm settling on setModel/getModel everywhere. It's neutral about whether the collaborator is a presenter, a model or a listener, which fits all of them.

Here I only rename the methods and the call in the constructor. The field, its type and the constructor order stay the same. Because these are @Override methods, the SelectEventContract.ViewModel interface has to rename them at the same time, or the class won't compile. I also need to search for other callers of getPresenter on this view model, such as fragments or bindings, and update them. A test should build the view model and check that getModel returns a BonusSelectPresenter.